Several view models and state holders build their initial state flows through an unclearly named helper, `androidx.activity.q_2.p`, which hides what kind of holder comes back. They should create those initial flows through the standard kotlinx coroutines state-flow factory, so readers can see what is built and behaviour stays the same.

Today the auto-pay schedule view model's constructor calls `q_2.p(new ScreenState.Default(new ScheduleAutoPayUiModel()))` to make its starting Default state. The same pattern appears in many other state holders: loyalty, activity details, rewards education, card design, card number, auth-user flow, card mailed, and the shake panel flags. The helper's name says nothing about its purpose. The comment and the call sites that assign its result to `MutableStateFlow` fields suggest it is a `MutableStateFlow` factory. I'll call `StateFlowKt.MutableStateFlow` directly everywhere, importing `kotlinx.coroutines.flow.StateFlowKt` and dropping the `q_2` imports. This seems cleaner than adding a local wrapper with a better name.

In this file the return value is discarded, exactly as before. So the call keeps its current effect, and whether that result should be stored still needs a look. The CardNumber site assigns the result to a `CardStateFlow`, so that type needs checking. A test should pin down that each holder's initial value is unchanged, for example Default with null colors and loading false.